The resource-reading helpers in ResourceReader (readBytes, readShorts, readInts) can quietly return wrong data. When the underlying stream skips or reads fewer bytes than asked, the call still succeeds. The result then has its tail left as zeros, or it comes from the wrong position in the resource. Callers cannot tell good data from bad. Each of these methods should either return exactly the requested values from the requested offset or fail with an I/O error when the resource is too short.

Right now each of the three methods gets an InputStream from getResourceAsStream, calls skip(offset) once and then read(buffer, 0, n) once, and ignores both return values. The comment in readBytes already admits the problem. The InputStream contract lets skip and read stop early. With resources loaded from a jar that is common, because data arrives in chunks. A short skip shifts every later value. A short read leaves the rest of the array zero. The short and int decoding then turns those zeros into plausible-looking values, so nothing downstream notices.

I could fix this by hand with loops around skip and read that check the counts. That would mean repeating the same loop in three places. Wrapping the stream in a DataInputStream does the same job more simply. skipBytes keeps skipping until it has passed the requested count or hit the end of the stream. readFully keeps reading until the buffer is full and throws EOFException if the stream ends first. Every method already declares IOException, so callers need no signature change. The offset stays in bytes and the count stays in values, with the byte sizes still count * 2 and count * 4. The big-endian decoding does not change. One gap remains. skipBytes does not throw when the end comes before the offset, but readFully will then throw as soon as it has nothing to read, unless count is zero. The stream is still never closed. That is a separate issue and I only update the comment.

A test should read a resource at a nonzero offset, ideally through a stream that returns data in small pieces, and check that every value matches. It should also ask for more bytes than the resource holds and expect an EOFException.